The logging and toast helper in com.android.billingclient.api goes by the opaque name i0_2, with one-letter methods (m, o, q, r, s). Callers cannot tell at a glance whether a call logs a message or shows it to the user. The helper needs a readable class name and intent-revealing method names, with behaviour kept the same.

Callers reach this helper for two different jobs. i0_2.m and i0_2.o take a message and a tag, and the tag can be null. i0_2.r and i0_2.q show text to the user: r takes only the message, q takes a context and the message. i0_2.s takes a throwable's message. Here the click handler calls i0_2.r("输入的url错误") when the trimmed input does not start with "http", and nothing about that name says a toast appears. I'll rename the class to LogToast. The message-and-tag pair becomes log, and both toast variants become toast, kept apart by their parameters. For s I'm not sure whether it differs from r in practice, so I'll give it its own name, showMessage, rather than merge it into toast.

This is a pure rename, so every call site and import across the project has to move at once, or the build breaks. That includes the fully qualified call in u_2 and the KDoc in the Firebase login file that mentions i0_2.r. I still need to check other modules for leftover references. The helper's own bodies are probably unchanged. A compile plus a quick check of the invalid-URL path is enough: it should still show the same toast and keep the text unchanged.